The data-binding classes' deprecated inflate overloads wrap each call to the generic inflateInternal in an explicit cast to their own binding type. The type argument already fixes the return type, so the cast is redundant and draws "redundant cast" warnings across many binding classes. These casts should go from every such class, with no change in behaviour.

Each deprecated inflate overload, the one taking root and attachToRoot and the one passing null and false, calls ViewDataBinding.<ItemMyHomeWorkBinding>inflateInternal with the layout R.layout.item_my_home_work. Because the type argument is given explicitly, the call already returns ItemMyHomeWorkBinding. The cast in front of it changes nothing at runtime and only adds noise and warnings. A suppression annotation would also silence the warnings, but the cast has no purpose at all, so dropping it is cleaner.

Removing the cast keeps the arguments, the explicit type argument and the delegating overloads exactly as they are, so behaviour stays the same. The same pattern appears in the other binding classes: ItemNewHomeWorkBinding, ItemShowBinding, FragmentHomeWorkBinding, ItemSpeaktoBinding, ActivityMineMoneyBinding, ItemResourceTypeBinding, ItemUpfileHomeBinding and probably more. They should all get the same edit. Some carry comments that say "casts the result" or describe why "the cast holds"; those comments will then be out of date and need a look. A test only needs to confirm that the classes compile and that inflate still returns a binding whose root comes from the matching layout.